The app-list helper class `BillingAppHelper2` has a stray "2" suffix, and its accessors are named inconsistently. `ownedAppPackages` and `guardedAppPackages` return lists of app items, not package names. `lockedAppPages` and `purchasedAppPages` say "Pages". `installedPaySize` does not read as a count. Callers have to guess what each one returns.

Please give the class its plain name and give the accessors names that say what they return. Each accessor should be an explicit call, like the other helpers being moved off property syntax. Behaviour must stay exactly the same: the same deduplicated copies, in the same order, from the same single shared instance.

Today `BillingAppHelper2` exposes its collections as Kotlin properties with custom getters. `ownedAppPackages` takes `ownedLock` and returns a fresh `ArrayList` built from a `LinkedHashSet` of `ownedApps`. `guardedAppPackages`, `lockedAppPages` and `purchasedAppPages` do the same over their own lists, without a lock. The doc comment says `LinkedHashSet` drops duplicates, keeps first-seen order, and hands back a copy the caller may change. `installedPayApps` returns an empty list when the helper is disabled. Otherwise it takes `appsLock` and keeps the scanned items whose package name is in the singleton's `allPackageNames`. `installedPaySize` is just that list's size. The companion's `instance` is a `@JvmStatic` property with double-checked creation under the class lock.

The problem is naming. Items come back from things called "Packages" or "Pages". The numeric suffix on the class suggests a second copy exists. Property syntax also hides the fact that every read builds a new collection, and for `installedPayApps` it walks the app list under a lock. I want each accessor to be a function whose name says what comes back: owned, guarded, locked and purchased apps, the installed pay apps, and a count of them. The singleton accessor becomes `getInstance()`. That matches the move to explicit getters elsewhere, such as `getEulaAccepted()` on the preference helper.

I am deliberately not touching the bodies. The locking stays exactly as it is: only the owned list copies under `ownedLock`, and the pay-app scan stays under `appsLock`. The disabled early return, the `HashSet` used to collect pay-app matches, and the `LinkedHashSet` dedup all stay too. One body edit is inside the pay-app scan. It reads `getInstance().allPackageNames` instead of `instance.allPackageNames`. It still goes through the singleton rather than `this`, just as before. The lazy-creation block keeps its double-check and now locks on the renamed class. `appInfoPackages` and the other properties I leave as properties for now.

For Java callers, the `@JvmStatic` property already compiled to a static `getInstance()`, so that call keeps working. The renamed collection getters, the count and the class name do not. Every Java caller of `getOwnedAppPackages()`, `getLockedAppPages()`, `getInstalledPaySize()` and the like has to move to the new names. Kotlin callers using `.instance` or property reads must switch to calls. The class reference changes everywhere, including anything that keys on the class name such as reflection or keep rules, which probably still needs a look. I'll search the whole project for the old class name and each old accessor name before building.

A test should check that each list accessor returns a copy without duplicates, in first-seen order. It should also check that changing the copy leaves the helper's own list alone. It should check that the installed pay-app list is empty while the helper is disabled. It should also check that the list otherwise holds only items whose package appears in the singleton's package set, and that the count always equals that list's size. Repeated `getInstance()` calls must return the same object.